Calendar event creation in this activity carries clutter. A bare Calendar.getInstance() call discards its result. The local strings startDate1 and endDate1 are easy to confuse with the startDate and endDate fields. The background-tap handler sets up a Context local that is never used. The code should be tidied without changing how events are created or how the keyboard is hidden.

In createEvent, Calendar.getInstance() runs first and its return value is thrown away, so it has no effect on d or anything else. The method then joins each date field's text with its time field's text, a space between them, into startDate1 and endDate1. Those names sit right beside the startDate and endDate fields, which makes the code harder to read. I will drop the no-op call and rename the locals to startText and endText, since they hold text typed in by the user, not dates. The parse-fallback behaviour stays as it is: a failed parse leaves d at its earlier value, and the existing comment already explains that.

In onClick, the parentLinear case assigns getApplicationContext() to a local context that nothing reads; getSystemService is called on the activity itself, and Context.INPUT_METHOD_SERVICE is a static reference. Removing that local is safe, and the Context import is still needed for that constant. This is a pure refactor, so no new test is needed. The existing behaviour for DTSTART and DTEND, including the fallback values on parse failure, should still hold.